The video, text and photo folder tests each drive the "new folder" dialog their own way. Two of them cast the latest dialog to RenameDialog and use its getters, while the photo test keeps a private helper. This duplicated dialog handling should be unified so every folder test creates folders the same way and changes to the dialog touch one place.

Right now VideoFoldersTest clicks R.id.new_wj, casts ShadowDialog.getLatestDialog() to RenameDialog, sets the name through getNameEdit(), clicks getFinishButton() and idles. TextFoldersTest does the same. PhotoFoldersTest instead has a private static newFolder that looks the views up by R.id.wjj_edit and R.id.finish_btn, idles after both clicks, and returns the latest toast text. The id-based version doesn't depend on RenameDialog's accessors and also idles before reading the dialog, so I'll move it into the shared AlbumTestSupport as a public static helper rather than promoting the cast-based form.

In the shared version I cast the edit field to TextView instead of EditText, since setText is all I need. AlbumTestSupport has to import ShadowToast. The video and text tests then call newFolder(tab, name), ignore the returned toast, and drop their RenameDialog and ShadowDialog imports. The photo test loses its private copy. Its remaining imports probably need checking for leftovers. The existing assertions on the stored folder names ("旅行", "小说") stay and still show that the helper really creates the folder.